Rendering text in composables is split across several StringResources helpers (renderText in some screens, plainText in others), even though the calls take the same arguments. Text drawing should go through one shared text composable so these call sites are consistent and easier to maintain.

In BranchingComposableLambda, the card text block lays out a vertical spacer, resolves a TextStyle through ViennaTypographyKt.textStyle, and then draws the annotated text with StringResources.renderText. It passes a modifier tagged "ViennaTalvaTra.TEXT", the text color, the max lines, several default slots, the style, the composer, and the flag values 48 and 496. Other screens draw text the same way but through renderText or plainText. A string-resource helper is an odd home for text drawing, and two names for the same job invite drift.

I'll point this call, and the related ones in the chat screens, at TextComposables.text and import the text package. I'll leave the argument list and the trailing flag values unchanged, because the target is meant to take the same signature. That is worth confirming, since the flag integers depend on parameter order. A test should check that the card still renders with the "ViennaTalvaTra.TEXT" tag, the expected color, and the expected line limit.